The download dialog still calls the old event-reporting and toast helpers, which other popups have already stopped using. The reporting calls for popup exposure, popup clicks and download success go through older entry points. The failure toast also uses a separate message-specific call. The dialog should report through the same general download-popup events and the same toast call as the rest of the popups. It must send the same button labels and the same arguments as today. This keeps the analytics consistent and lets the project build once the older entry points are gone.

Today `DownloadDialog.initViews` reports an exposure through `reportDownloadPopupExposureGeneral`. Every button path reports a click through `reportDownloadPopupClick`, passing the visible text. That covers the action button, the negative button and the network-error or continue label. The completion path calls `reportDownloadSuccessWithSpeed(false, null, null)`, and the error path shows `ret.message()` via `DLLToast.showMessage`. The sibling popups (`GamePopupWindow`, `ReviewPopupWindow`, `GamesPopupWindow`) are moving to a unified naming: `reportFloatingLayerExposure`, `reportFloatingLayerClick` and a single `DLLToast.show`. This dialog needs to follow, or it will drift from them or break when the old names are dropped.

I'll switch the dialog to `reportGeneralDownloadPopupExposure`, `reportGeneralDownloadPopupClick` and `reportDownloadSuccess`. I'll keep every argument exactly as it is: the `actionTv` and `negativeTv` texts, the network-dependent string chosen by `Device.noAvailableNetwork()`, and the `(false, null, null)` triple. I could add wrappers that keep the old names alive, but that just preserves the split the other files are removing. Calling the unified names directly keeps one reporting path.

For the toast, `DLLToast.show` is already used here with a `Res.string(...)` resource. Passing `ret.message()` to it probably relies on a String overload. I still need to confirm that the overload exists and shows raw text rather than treating it as a resource lookup. Likewise, I should check that `reportDownloadSuccess` with `false, null, null` records the same thing the old speed-specific variant did. The null arguments must not be dropped or rejected.

Beyond this file, other callers of the old `ImplEventReport` and `DLLToast` names probably need the same treatment before the old methods can go, and I need to look for them. A test should check several things. Showing the dialog emits one general-popup exposure. Each button emits a click carrying its displayed label, including both branches of the network check. Completion emits a success event with the non-speed flag. The error toast shows the server message text when a network is available and the I/O error resource otherwise.